The level classes such as Level21 refer to libGDX through unclear short names: a_2 for the array type, a nested short-named class for the background image, a() for atlas lookup and list appends, and f_3 for visibility. That makes the code hard to read and out of step with the real libGDX API. Level21 should express the same setup and signpost dialog through libGDX's documented names, with unchanged behaviour.

Level21 today sets its level number to 21, its map path to "tiled/level21.tmx" and its coin minimum to 40. It builds its background from an oddly named type, com.badlogic.gdx.g.a.b.e, fed by MrTocGame.atlas.a("bgs/episode2_bg"). Its buildDialog override returns an a_2 of ItemEntry and fills it through a() with three lines for signpost 1. None of these names say what they are. In the real libGDX API they are com.badlogic.gdx.utils.Array, scene2d.ui.Image, TextureAtlas.findRegion and Array.add, so I will switch to those. The logic, the strings and the true/false speaker flags stay exactly as they are.

This can't be done in Level21 alone. buildDialog overrides a method in LevelScreen, so the base signature and every other level (Level15, Level23, FlyCourseLevel and the rest) have to move to Array together or the overrides stop matching. The other levels also use f_3, which becomes the actor's visible field. I will keep the fully qualified Image name in place instead of adding an import, so each change stays small. There is no behaviour to test beyond compiling, but a quick check should confirm that signpost 1 still shows the three lines in order and that other signpost numbers give an empty list.